When a VOD comes back from the server with an empty analytics list, the player crashes before playback starts. Pausing, seeking, buffering and closing hit the same problem. Such videos should play, seek and close normally, with KCP analytics tracking skipped for them.

In PlayerActivity's response handling, the code takes `videoData.getAnalytics().get(0)` without checking the list first. It then checks `getAnalyticsUseStatus().equals("02")` to decide whether to store the KCP user id, email and type in Preference. With an empty list, `get(0)` throws, so the activity fails on load. The fix is to take the first entry only when the list is non-empty, fall back to null otherwise, and guard the vod/"02" condition with `analytics != null`. That way the Preference writes are skipped for untracked videos rather than given placeholder values.

VideoPlayer reads `getAnalytics().get(0)` in the same way in its dispose/pause path, its seek path, and the STATE_READY and STATE_BUFFERING handlers. Each of those conditions needs an `isEmpty()` guard ahead of the status check, or the crash just moves later into playback. A test should load a vod with an empty analytics list and check three things: playback reaches a shown state, a seek updates the start time while the play button stays selected, and back press finishes the activity without throwing.